When a postpaid user has no wallet yet and goes to pay an outstanding postpaid bill, the payment screen can't move forward. The button says "Set up wallet", but tapping it doesn't create one. The cash-free option is hidden for postpaid, yet it's still preselected, so the tap goes nowhere useful. Tapping the button should set up the wallet and then show the user's wallet state so they can top up and pay.

Today the no-wallet branch disables the wallet radio and checks `choosePaymentTypeRadioCashFree` unconditionally. For postpaid bookings that option is hidden, but because it's checked, the proceed handler still falls into the `openCashFreePayment()` branch instead of doing what the button label promises. I'll check the cash-free radio only when `prepaidBooking` is true. Then for postpaid nothing is selected, and the proceed handler can fall through to a new branch that runs when `wallet == null`.

That branch calls a helper. It reads the user token from `userPrefs`, shows progress on the proceed button and disables it, and cancels any pending `walletJob`. Then it calls `repository.createWallet` on the IO dispatcher and goes back to Main to rerun `loadWalletDetails()`. Reloading rather than building the wallet state locally keeps a single path for rendering balances. If creation fails, I log it and still reload, so the UI doesn't stay stuck. A missing token just returns.

The booking test should drop the upfront wallet creation. It should then check that tapping "Set up wallet" leads to an "Insufficient balance" state, and that after a top-up the bill is paid on the next search.